The ad display helpers import ads.stats.AdManager under the alias ShowAdCoroutine. The alias does not describe what the object is, so readers of preloadAds and its doc comment can't tell which manager gates preloading. The gate should name the real object so the code reads honestly.

Right now the file aliases ads.stats.AdManager as ShowAdCoroutine. preloadAds checks ShowAdCoroutine.enabled, and its KDoc links to that alias. The alias suggests a coroutine, but the object is an ad manager, which is confusing. Related files are dropping or renaming similar misleading aliases, such as NativeAdHolder, ChannelNames and EventTracker, and I want this one consistent with them.

I can't simply import AdManager by its plain name. Other files define their own AdManager objects, and a bare name could collide or read ambiguously if another AdManager is ever imported here. So I remove the alias and write the fully qualified ads.stats.AdManager both in the enabled check and in the KDoc link. That keeps it clear which manager is meant.

Behavior stays the same: the same flag is read, and the StringDecoder and AdLoader calls are untouched. I should check that nothing else in the file still uses ShowAdCoroutine. Compiling is enough to pin that down.